Several paginated screens never ask the server for anything past the first page. These include my coupons, article detail comments, my orders, collection search, the shop's marketing activity list, and both purchased-style lists (by time and by order). The screens track a page counter and pull-up load-more, but the requests never carry it. Loading more just fetches the same first batch again, so users never see older items. Each of these requests should send the current page number, so that load-more actually returns the next page.

Right now these Retrofit methods in HttpClient take only a token plus filters like oper, article_id, order_type, search_key/search_type/page_size and shop_id. None of them has a page query. Callers such as UserOrderFragment and YetBuyStyleFragment keep a page field and bump it on load-more. In UserOrderFragment, page only decides whether finishRefresh or finishLoadMore closes the spinner. The comment in SearchMJDStyleActivity states outright that no page argument is sent. The backend therefore probably defaults every one of these calls to the first page, and load-more re-requests identical data.

The fix I want is an explicit @Query("page") int page on each affected method, placed last: getmyGetUserCoupons, getArticleDetailData, getUserOrderData, getsearchCollectionAPI, getSendShopActivityListAPI, getShopBuyNailTimeListAPI and getShopBuyNailOrderListAPI. I could add page globally with an OkHttp interceptor, or move these to a @QueryMap. An interceptor has no idea which screen's counter to use and would leak page onto non-paginated endpoints. A QueryMap would lose the typed signatures the rest of the interface uses. A plain parameter also means the compiler flags every caller that still uses the old arity, so nothing silently keeps the old behaviour. I'm keeping page_size as a String where it already exists and not touching it. SearchMJDStyleActivity still passes the literal "10", and that's a separate matter.

Callers then pass their existing page field. That covers ManageJianActivity, both branches of YetBuyStyleFragment, SearchMJDStyleActivity, both order_type branches in UserOrderFragment, and ArticleDetailActivity. The coupon screen calling getmyGetUserCoupons needs the same treatment, and I still need to find and check it. The doc comments in UserOrderFragment, YetBuyStyleFragment and SearchMJDStyleActivity describe page as not being sent, so they must be corrected.

ArticleDetailActivity is the subtle one. Today it assigns mLists straight from getReviewer_list().getData(), so each response replaces the list. That was harmless while every response was page one. Once page is sent, replacing would show only the most recent page of comments. So it has to addAll into mLists instead, and a refresh has to empty mLists and reset page before requesting, or the first page doubles up. It still rebuilds CommentExListViewAdapter each time, which I'll leave alone. I should also check the other screens in the same way. Wherever a handler assigns the response list rather than appending, adding page alone would make load-more replace content. allPage comes from getLast_page(), so load-more should stop once page reaches it.

A test should pin down that each endpoint's request URL carries page=N matching the screen's counter, both for the first load and after a load-more. It should also check that the article comment list grows across pages and shrinks back to one page after a refresh. For UserOrderFragment, the spinner-closing behaviour keyed on page should be unchanged.